An IP-added device is saved to the phone when it is added, but the SDK forgets it on the next start. After a restart the device is missing from the SDK's known devices until the user adds it again, even though its stored record is still there. The app's own list, in contrast, still shows it. Kept IP devices should come back among the SDK's devices during startup, looking as they did when added. That includes their device model and cloud type, which are not saved today, so an app can work with them straight away.

Today QvOpenSDK.addDevice builds a QvDeviceBean from the QvDevice, saves it with addType 5, and then gives the device its channels (or sub-devices) before handing it to QvVariates.addDevice. At start, QvVariates.initCache only reads the connection cache from QvCacheSpUtil. Nothing reads tb_qv_device back, so the rows sit unused after a restart. The row also has no place for deviceModel or cloudType, so even a reload could not rebuild the device faithfully.

I want the restore to come from the table, not from the SharedPreferences cache. addDevice already writes the row, and the row already holds name, credentials, ports and the support-config and ipAddUid strings. I add two int fields to the bean and fill them in the constructor that takes a QvDevice. The bean also needs a method that turns a row back into a local-mode QvDevice. The address is the uid, except when SDKConfig.SUPPORT_IP_DEVICE_DUPLICATE_IP is set: then the uid carries "_" and the add time, and I cut at the last underscore. That cut assumes the flag had the same value when the row was written, which probably holds within one build. The CGI scheme and type are not stored, so they are found again on the first call, as for a new add.

To avoid two copies of the channel and sub-device setup, I pull that tail of addDevice into a package-level putIpDevice. addDevice keeps reporting success to its listener after calling it, and initCache calls it once for each row that a new query by addType returns. The table adapter then needs the two columns in ALL_COLUMN_PROPERTIES, the cursor load, the insert and update bindings (which moves the primary-key index from 17 to 19), and the column lookup. Existing installs lack these columns, so the database version and migration still need a look.

A test should seed a type-5 row and the app's matching Device before the app's onCreate, with deviceModel 1 and cloudType 2. It should then start the app on a remembered account and check that the IP device sits among the SDK's devices next to the account device, with its channels, ports, model and cloud type intact.